The parameter names of the audio-aware customReadBitmapFromInputStream overrides in the camera classes mislead. The first string holds the part's headers, not just a content type, and the flags and buffers are named inconsistently. Rename them so each override reads accurately and consistently.

In the Vivotek PT3112/3122 override, the first argument is called strContentType and is checked for "audio/basic". The Messoa override also searches that string for "G.726", "32000", "24000" and "A-LAW". Those tokens look more like header parameters than a bare MIME type, so the value is probably the part's headers, not a clean Content-Type. The boolean called bStopLoading only decides whether the method calls CloseUtils.close(is), so it is really a close flag. I am renaming strContentType to strHeaders and bStopLoading to bClose, and updating the uses in the audio branch and the close check.

This is a rename only. The audio branch runs under the same conditions, and the stream is closed under the same condition. Parameter names in Java overrides do not have to match the interface, so nothing outside these methods needs to change. For consistency I apply the same rename in the Zavio and Messoa overrides, and name their last byte[] bufEndMarker. A test could feed an audio/basic part and confirm the stream is closed only when the flag is true, as before.